Several Robolectric test classes each build their own test picture by hand: a plain background with a solid block standing in for a person, set pixel by pixel and written as a PNG into the app's external files directory. Two tests also build the same transparent 80 by 60 bitmap with a red block to check cropping. The copies drift and clutter the tests. I want the shared test device support to provide these pictures once, with every test producing exactly the same pixels and sizes as today.

Today EchoMirrorTest, DripsTest, BlurScreensTest, RestoreAndRemoverTest and probably ActEditorTest each create an ARGB_8888 bitmap, erase it to a background colour, fill a rectangle with nested setPixel loops, and compress it as PNG at quality 100 into getExternalFilesDir(null), keeping the absolute path. Only the size, the colours and the block's bounds differ. DripsTest and BlurScreensTest also repeat the croppable content: 80 by 60, red in columns 10 to 49 and rows 5 to 29, expected to crop to 40 by 25. I am moving both into TestDevice as writePerson, which takes name, width, height, background, a Rect for the person and its colour, and croppable. The existing TestDevice helper above chooses JPEG unless the name ends in .png and uses quality 90. JPEG would smear the sharp edges that the cut-out and crop assertions rely on, so the new helper always writes lossless PNG.

I draw with Canvas.drawRect and a plain Paint rather than loops. A Rect is half-open, so the old exclusive bounds, such as x below 40, map directly to right equal to 40. The inclusive croppable bounds, 49 and 29, become 50 and 30. The default Paint fills without anti-aliasing, so the edges stay crisp. This probably depends on Robolectric actually rendering Canvas drawing, which I still need to confirm. The croppable background stays transparent because a new bitmap starts zeroed. Each caller then adds Rect, and all but DripsTest drop their FileOutputStream and sometimes Bitmap imports. The existing assertions, such as the 20 by 60 echo cut-out and the 40 by 25 saves, already pin the pixels down and must keep passing unchanged.